Notification channel definitions are reached as nested members of NotificationChannelSpec, so every channel is tied to that one type. Channels should be top-level definitions that features reference directly, so new channels can be added without editing the shared spec. DownloadNotifier must keep using the file-downloads channel.

DownloadNotifier holds its channel as NotificationChannelSpec.FileDownloadsChannel, a member nested inside the spec type. Other files are moving channels out to standalone declarations in the ru.torbevik.notification.channel package. After that move the nested reference no longer resolves, so this file would stop compiling. The fix here is only to import FileDownloadsChannel from that package and refer to it by name. The field stays typed as NotificationChannelSpec, which probably means the moved object still implements or extends that spec. I could keep a nested alias in the spec for compatibility, but that brings back the coupling the move is meant to remove.

Nothing in how notifications are built or keyed by URL changes. The notifier should post on the same channel id as before. A test can confirm that the channel it registers through NotificationChannelPresenter still carries the file-downloads id and settings. Other places that use the nested form still need a search and the same update.